The floating player misbehaves in several online-mode cases. With repeat-one on and an online song playing audio-only, the end of the song starts the current local song instead of replaying the online one. Skipping quickly between online songs can load a song the user already moved past, because the previous song's stream arrives late. The download indicator checks the online song even in local mode whenever one is still remembered. A sleep timer left running after the service is destroyed can later try to pause players that no longer exist. All of these should behave correctly.

In the Player.STATE_ENDED branch of the ExoPlayer listener, repeat-one always calls playNormalMusic(mCurrentLocalMusic). ExoPlayer also plays online songs when audio-only is on, so with sIsYtMusic true the ending song is swapped for whatever local song is current. I'll check sIsYtMusic first and call playYoutubeMusic(mCurrentOnlineMusic) there, keeping playNormalMusic for local mode and nextSong() otherwise. The test should switch to audio-only, seek to the end, and assert that the same title is playing again from near the start, with the local queue unchanged.

playYoutubeMusic starts an asynchronous extraction and, on success, always calls onExtractionComplete. If the user taps song A and then song B, and A's stream resolves after B's, A gets loaded over B. Disposing the previous subscription is an option, but nothing here keeps a handle to it, and the user may also have left online mode in the meantime. So I'll capture mCurrentOnlineMusic in a local variable before subscribing. On success I'll go ahead only if sIsYtMusic is still true and the captured song is still the same object as mCurrentOnlineMusic. Comparing by reference is fine because a new selection sets a new object. The later song's own extraction will load it. The test should delay the network reply for the earlier video id, skip to another song, release the delay, and assert that the last-tapped song is the one that plays.

The download-state check picks the video id by whether mCurrentOnlineMusic is non-null. But in local mode that field can probably still hold a stale online song, so the check queries the wrong id. Choosing by sIsYtMusic follows the actual mode. The guard above it only returns when both songs are null. That means in online mode I'm relying on mCurrentOnlineMusic being set whenever sIsYtMusic is true, which is probably the case but still needs a look.

In onDestroy the UI controller is destroyed and the notification cancelled, but a pending sleep timer may still fire afterwards and pause released players. Calling initTiming() there, which probably resets and cancels the timer state, stops that. Other places that read the timer state may need a check too.